When a saved address is edited, the form puts the whole description into the street field and leaves number, floor and door empty. The user has to retype every part. Addresses should keep their individual parts so the edit form can fill each field.

Today Address holds a name, a description, a postal code, a city and the default flag. The edit activity can only put getDescription() into the street box, and a comment there admits that the street line is kept only as a whole description. The parts the user typed (street, number, floor, door) are lost once they are merged into that string. I am adding street, number, floor and door as their own fields with getters, and the form will read each one. I am keeping description and not rebuilding it from the parts, because other screens and the stored data probably still rely on it.

Address is Parcelable, so the Parcel constructor and writeToParcel must read and write the four new strings at the same place, before isDefault. If the order differs, isDefault and every later value will be read wrong. Older records without these fields will give null, and setText should be able to handle that. The server mapping probably needs a look. The test should check that saving an edited address still produces the combined description text.